The camera setting panels tag their sliders with bare numbers (18 for sharpness, 22 for denoise, and similar elsewhere). These must match the parameter ids sent to the camera library. Readers cannot tell what each number means, and a slip would go unnoticed. The keys should read as named camera parameters.

In MiscPanel, init calls sbSharpness.setKey(18) and sbDenoise.setKey(22). onSeekbarChange switches on the same literals 18 and 22 to update mSharpnessParam or mDenoiseParam and post 1405 or 1406 to mHandler. A comment already warns that these keys must match the cases and the ids passed to mLib.SetValue. So three places share a bare number, and only the comment ties them together. I want the key and the case labels to use the library's named parameter ids, TOUPNAM_PARA_SHARPNESS and TOUPNAM_PARA_DENOISE. The same switch to named ids runs through the WB, AWB, exposure, colour and RGB/ROI white-balance panels, so the panels stay consistent.

The names must be compile-time constants, or the switch will not compile. They must also keep the values 18 and 22, so nothing changes at runtime. I still need to check where they are declared and that MiscPanel can see them. The handler code that calls SetValue probably deserves the same treatment. The comment that quotes 18 and 22 can stay, since the values are unchanged. A test should confirm that moving each slider still updates the right param and sends the same message id.